Tapping entries in the home screen list currently does nothing, so there is no way to reach the list of all cars from the start screen. Tapping the "Toutes les voitures" entry should open that list, so users can go on to a car's versions and detail sheets.

Right now `onCreate` in MainActivity builds an `XCustumListText` from `web`, finds `listviewmain` and sets the adapter, but it registers no click listener. Rows show up and are inert. I'll add an anonymous `AdapterView.OnItemClickListener` on `list`. When `position` is 1 it starts `toutes_les_voitures` through an Intent built from `MainActivity.this`. That is the second row, which I expect is the "Toutes les voitures" entry. I'm keying on position rather than the `id` argument because the custom adapter's id handling would need a look. The other rows stay unhandled for now, and a tap on them does nothing. This needs imports for Intent, View and AdapterView.

A Robolectric test should set up MainActivity, tap the "Toutes les voitures" row, and assert that the next started activity is `toutes_les_voitures`. It can then chain on through a car label to `model_voiture` to cover the whole path.